The game canvas code uses bare integers in several places where MIDP and Java defines exist. These are the font request, the calendar fields used to build save-slot labels, and the player-state check in stopMusic. A reader has to rely on comments or memory to know what 64, 0, 8, 2, 5, 11, 12 or 400 mean. Those literals should be replaced with the named constants so the code explains itself. Behaviour must stay exactly the same, including the text of the save labels and when music gets stopped.

Right now the shared font is built with Font.getFont(64, 0, 8). The save routine fills saveLabels[slot] from calendar.get(2), get(5), get(11) and get(12). stopMusic compares players[currentPlayer].getState() against 400. Comments next to the calendar code and on stopMusic explain the numbers, and that is the only thing keeping them readable. It's fragile: a later edit to the numbers would not be caught by anyone reading quickly.

The fix is to swap each literal for its standard name. The font becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The calendar fields become Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The state check becomes Player.STARTED. These values are fixed by the APIs: 64/0/8 for proportional/plain/small, 2/5/11/12 for those calendar fields, and 400 for STARTED. So the generated code and runtime behaviour do not change. The +1 on the month stays, because MONTH is still zero-based. I'll shorten that comment to say just that and drop the field-number gloss. The stopMusic doc comment should describe the condition as "only a STARTED player is stopped" instead of decoding 400. I could have left the literals and kept the comments, but named constants make the comments redundant and can't drift from the code.

There are no edge cases, since the values are identical. The null-player case in stopMusic is still absorbed by the existing catch. I need to check that Player is imported or resolvable in this file. Calendar and Font are already referenced by simple name. A check should pin down that save labels keep the same format, and that music stops only when the player is started. Beyond that, a compile confirming the constants resolve is enough.